The web activity still depends on the old `router.ServiceLocator` for its autowired extras and on `SessionManager` for the auth token. Other activities are moving to ARouter injection and the `Session` singleton. This screen should be brought in line so it builds against the same routing and session classes. It should keep passing its route parameters and sending the `X-SA-AUTH` header on page loads.

Today `WebActivity.initViews()` calls `ServiceLocator.getInstance().inject(this)` to fill its `@Autowired` fields, such as `action`. When there is no post data, the GET path puts `SessionManager.getInstance().getAuthToken()` into the `X-SA-AUTH` header. The activity is already annotated with ARouter's `@Route` and `@Autowired`, so ARouter's own injector is the natural fit. It is used in the sibling activities changing alongside this one, where `ServiceLocator` gives way to `ARouter.getInstance().inject(this)` and `SessionManager` to `Session`. I'd rather follow that than add a shim that keeps the old names alive. This file would be the odd one out if the old classes go away.

The edit is narrow: two imports plus the inject call and the header line. `Session` exposes `getAuthToken()`, just as the invite screens use it, so the header call keeps its shape. The `show_dialog` check and the `postUrl` branch stay as they are. One thing still needs a look: whether `getAuthToken()` can return null for a logged-out user. `InviteActivity` guards against that, and here the value goes straight into `headers`. A test should check that `action` is injected from the route extras, and that a non-post load sends the current session token as `X-SA-AUTH`.